The camera that the builder creates never joins the builder's node server. Because of that, the hub's timestamp clock and the timed listeners, such as the preview binder, never reach it. On the camera screen the device can then fail to open and preview into the input renderer's texture. The camera needs to be wired in so the preview actually flows.

Right now build() returns a new CameraEventDispatcher that wraps a CameraStateManager over the Camera1 implementation, and it stops there. The builder holds a nodesServer, but the built camera is never registered with it. The hub's clock (TimestampListener) reaches nodes only through that server, and the timed listeners get the camera handed to them only after it is a node there. So the preview binder never keeps a reference to the camera, and the surface texture never gets bound.

The simplest fix is to register the camera at the point where it is created. Asking every caller to add it afterwards would miss some of them. The builder may have been set up without a server, so I skip the step when nodesServer is null. Then build() returns the same object it registered. The screen test should open the camera screen and wait until the camera is previewing with a non-null surfaceTexture. It should then check that this texture equals the one held by the single CameraPreviewRenderBinder. It also needs to stop and release the cameras after each test so the next test can open the device.